The presenter code hops back to the Android main thread through calls like `.a(AndroidSchedulers.mainThread())`. It also types observables as `io.reactivex.z` instead of the readable RxJava names. Readers cannot tell what these chains do, so they are hard to review and maintain. The same logic should use the standard RxJava operator and type names, with no change in behaviour.

Today `updateMemberConfig` and `addGroupMember` wrap the request twice with `a(...)`, bind it to `ActivityEvent.DESTROY`, and then call `.a(AndroidSchedulers.mainThread())` before subscribing. The `addGroupMember` parameter is declared as `io.reactivex.z<GroupResultDto>`. That trailing `.a` on a main-thread scheduler can only mean switching delivery to the main thread, so I rename it to `observeOn(AndroidSchedulers.mainThread())` and the parameter type to `io.reactivex.Observable`. I leave the lifecycle helpers `a(a(..., this), ...)` and `d_2` alone here. Their meaning is less obvious, so renaming them is a separate step.

The same rename runs across the other presenters, such as FriendSettingPresenter, GuildRankingPresenter and GroupNoticePresenter. Where a file used the `io.reactivex.q0.d.a` alias, I replace it with an `AndroidSchedulers` import. The contract interface that declares `addGroupMember` probably needs its signature updated too, along with any callers, so that still needs a look. A test should confirm that callbacks still arrive on the main thread and that the start, stop, success and error handling is unchanged.